Several fragments tell the shared pull-to-refresh listeners how a refresh or load-more ended by writing bare 0 or 1 into a static result field just before calling onRefresh or onLoadMore. Nothing at the call site says which number means success and which means failure, so the code is hard to read and easy to get backwards. Every call site should state the outcome by name, with no change in behaviour.

In this fragment, refreshResult sets PullToRefreshOperationFragmentListener.REFRESH_RESULT to 0 when refreshNum reaches 3 (all three loads came back) and to 1 when it is 400 (a load failed). It then calls mRefreshFragmentListener.onRefresh and stops the head animation. The onLoadMore callback sets 0 before forwarding. The contact and share fragments do the same with PullToRefreshListener. They set 1 on load-more, since no further page is requested, and 0 when a pull refresh finishes. The bug risk lies in the bare numbers. A reader has to know that the listener treats 0 as success. I use the listener's own named success and failure values, SUCCEED and FAIL, instead of a local enum or boolean. That keeps the static int field and the way onRefresh and onLoadMore read it as they are.

The change has to touch every fragment that writes these fields, including the ones not open here. I have to check that SUCCEED is 0 and FAIL is 1 on both listener classes, or the header results flip. ContactDynamicDepartmentFragment reaches the static field through its instance. That still works, but naming the constant through the class is clearer. A test should check that the success and failure cases still finish the header with the same result as before.